The cloth sheath and the sword case both sit in the back slot, but there is no key to use them. A player cannot swap the weapon in hand with the one in the cloth sheath, cannot cycle or store swords in the sword case, and cannot release or recall the case's flying swords. Add a "swap back weapon" key, bound to Z by default. Pressed normally, it swaps with the sheath or cycles the case. Pressed while sneaking, it releases or recalls the case's swords. Also, while steering golden core flight, the mouse wheel should change the flight speed instead of the hotbar slot.

The server-bound payloads in ModPayloads cover the existing key actions: settings, spell preparation, qi injection and similar. Each is a record with a TYPE from payloadType, a StreamCodec, and a playToServer registration that runs its handler through server(context, ...). The back-slot items already have server-side logic. SwordCaseItem has handleAction and isEquipped, and its release-or-recall path goes through FlyingSwordEntity. ClothSheathItem has swapWeapon, and JindanCreativeFlight has adjustSpeed. Nothing lets the client trigger any of it. The missing piece is the network link: the client needs a way to say "back weapon key pressed" and "wheel moved while flying", and the server needs to route each to the right item.

I'm adding two records. ServerboundBackWeaponPayload carries one boolean, releaseAll, encoded with ByteBufCodecs.BOOL. ServerboundJindanFlightSpeedPayload carries an int step count, encoded with VAR_INT, since the wheel can move either way and more than one notch. I considered one packet per item type, but the client shouldn't have to know what is on the player's back. It sends the key press plus whether the player is sneaking, and the server, which owns the Curios state, decides. The handler checks SwordCaseItem.isEquipped(player) first and calls handleAction with the flag. Otherwise it falls back to ClothSheathItem.swapWeapon, which probably does nothing useful when no sheath is worn; I'll check that it doesn't throw or duplicate items in that case. The sneak state is read on the client when the key is consumed and sent in the packet. That keeps the release gesture tied to the key press rather than to whatever sneak state the server sees a tick later.

The flight speed packet passes the steps straight to JindanCreativeFlight.adjustSpeed. Clamping and checking that the player is actually flying should happen there; I still need to confirm it refuses when flight isn't active, since the client could send the packet anyway.

Other changes come with this. ModKeyMappings gets SWAP_BACK_WEAPON (key code 90, Z) and registers it. The client tick drains it and sends the payload with the player's crouch state. A MouseScrollingEvent subscriber sends the speed packet and cancels the hotbar scroll only while golden core flight is being steered. The back weapon handler also needs the ClothSheathItem and SwordCaseItem imports in ModPayloads, and the new key needs translation entries.

A test should work end to end through the real key. It equips a sword case in the back_accessory slot and puts a flying sword in the main hand. One press and a tick should leave the hand empty, with the sword stored in the case. Then it sets the client player sneaking, presses again, ticks, and expects exactly one FlyingSwordEntity near the player. That checks the sneak flag crosses the wire and reaches the release path. Afterwards it must reset the sneak state and clear the slot so later tests aren't affected.